The coroutine bodies in this module, such as the one that opens the router login route, are built on an unclear base class and continuation type (j4.i_2 and h4.c_2) instead of the standard Kotlin coroutine types. That makes them hard to read and to trust. They should be expressed with the standard suspend-lambda and continuation types, with no change in behaviour. Then anyone familiar with Kotlin coroutines can follow and maintain them.

RouterConnectJob extends j4.i_2 and passes h4.c_2 as its completion continuation through its constructor, create and invoke. The class already has the shape of a Kotlin suspend lambda. It calls super with arity 2 and a completion, overrides create to build a fresh instance, and in invoke it creates a copy, runs invokeSuspend with Unit, and returns Unit. The odd names are unclear and hide that contract. So I'll have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor parameter, the create signature and the cast inside invoke. I'll add the two imports. The fields, the 600000 check in invokeSuspend and the navigation call are not touched.

I'm not wrapping or aliasing the old types, because a half-renamed hierarchy is more confusing. The same substitution applies to the sibling jobs: PrivacyDialogEffect, SortVisibilityEffect, PageLoadCoroutine, AlipayPaymentJob, InvokeActionJob, and probably others. Call sites that pass continuations into these constructors still need a look, because they must supply a Continuation. A test should pin down two things. First, invoking the job with a state of exactly 600000 navigates once to the router login route with "connect". Second, any other value leaves the nav controller untouched, and invoke returns Unit either way.